On the challenge-creation screen, a user who opens the question-count wheel and presses OK without turning it should get the count the wheel was showing on the button. The wheel's range starts above 1, so any other value is one the user never saw. The tests only cover the case where the wheel is turned. Separately, each test class keeps its own helper for pressing dialog buttons, reading dialog messages or reaching the home screen as a given user. These copies are drifting apart and should be shared instead.

The challenge test currently walks through creation with `pick`, which always turns a wheel to a given index before confirming. So it never exercises the plain "open, look, press OK" path on `btn_challenge_create_question_num`. I suspect the screen only records a value when the wheel changes, so an untouched OK would put a value the wheel can't show onto the button. That needs a look in the activity. Whatever the fix there, the test should pin the behaviour down, not the mechanism.

The check is to open the question-count picker, then read the current value from the `np_challenge_create` NumberPicker. Then I press `btn_challenge_create_np_ok` without touching the wheel and assert the button text equals that value. I do this before the later `pick` calls, so the button still holds its initial state. Comparing against whatever the wheel shows, rather than a hard-coded number, keeps the test valid if the range's lower bound moves.

For the dialogs, `ChallengeTest` borrows `TowerTest.dialogButton`, which clicks the latest AlertDialog button and idles the main looper. `CashoutTest` has its own `message()`. `MineTest` has `home(mobile)`, and `ProfileTest` has `loginAs(mobile)`. I'll move button pressing into a shared user-steps helper. I'll route message reading through `TowerTest.dialogMessage` and give the home-as-user path to `AppDriver`. Then I'll drop the local copies and the imports they leave unused, such as `ShadowLooper` and CashoutTest's AlertDialog import. The shared press must still idle the looper after the click, or the follow-up waits and assertions would race the dialog's callbacks.